The input method's typing test covers only an ordinary multi-line text field. Nothing checks what the keyboard does in a password field, where it should pass keys straight through as plain characters. It should not start kana composition and should not offer conversion candidates. A password field that shows a composing reading, or a candidate like "か" for "ka", would be a visible problem for users. We want a test that types into a password field and confirms the text arrives as typed, with no composing and no candidates.

Today the @Before method of InputMethodTypingTest does everything in one go. It builds the service, then creates an EditText whose input type is fixed to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, focuses it and starts input on it. Every test therefore runs against that single field type, so a password field can't be exercised.

I'll split that setup. The @Before method only creates the service. The editor and input-start steps move into a private startInput that takes the input type, and the existing QWERTY/twelve-key test calls it with the same multi-line text type it had before. That keeps the existing coverage unchanged. I prefer this to adding a second test class or re-focusing a new editor inside one test, because it reuses the whole token and view attachment sequence and adds no copy of it. One consequence is that every future test must call startInput itself before it taps, or editor and inputView will not be set.

The new test starts input with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, taps 'k' then 'a', and pins down three things. The editor text is exactly "ka". BaseInputConnection.getComposingSpanStart on the editor text is -1, so there is no composing span. findText on the candidate view finds no "か". That needs assertNull imported. Whether the service already treats password fields this way, or needs a change to do so, still needs a look at its input-type handling.